On the new connection entry form, choosing a district, block, panchayat, division or sub-division can fail, either because the device is offline or because the data download does not succeed. The form then tries to put the spinner back on the entry that was selected before. If nothing valid was selected earlier, for example on the very first choice, the spinner is sent to an invalid position, and the form misbehaves or can fail. In that case the spinner should fall back to its first entry, and the usual alert should still appear.

Each cascading spinner on this form (district, block, panchayat, division, sub-division) follows the same pattern. Its item-selected listener checks connectivity. If the device is online, it starts an async download for the next level. If not, it calls setSelection with a stored previous position and shows Utils.noInternetAlert. The async tasks do the same in their failure branches: they show an alert, through alertDialogShow or alertDialogAllMessages, and then reset the spinner to previousDistrictSelectedPosition, previousBlockSelectedPosition and so on. The comments next to the district and block listener calls say the reset is meant to re-enter the listener on the stored-list branch, so no network call follows and the listener does not loop.

The problem is the value of those previous-position fields before any selection has succeeded. They are probably initialised to a negative sentinel, or left negative until a download completes. If the very first selection on a spinner fails, the code hands that negative number to Spinner.setSelection. That is not a valid adapter position. At best the spinner ends up with no sensible selection; at worst something that reads the selected item, such as getSelectedItem().toString() in the division listener, gets null and fails. I still need to confirm how each field is initialised and where it is assigned, but any negative value here is clearly wrong.

The smallest correct fix is to clamp at the point of use, passing Math.max(previousXSelectedPosition, 0) at all ten reset sites: the five listener offline branches and the five async failure branches. I would rather not change the field initialisers to 0. A negative value may be used elsewhere to mean "nothing chosen yet", and changing it could quietly alter that logic. Adding an if around each call that skips the reset when the value is negative would leave the spinner on the item that just failed, and that is exactly the state the reset exists to undo. Clamping keeps the sentinel intact and still gives the spinner a valid index.

Position 0 is probably the placeholder or first entry of each list. Selecting it should land in the listener's harmless branch. I need to check that the listeners treat position 0 as "no real choice", so that falling back to it starts no download and does not loop. There is also a subtlety: if the spinner is already at 0, setSelection(0) may not fire the listener at all. That is fine, since nothing needs to reload. The clamp does not protect against a previous position that is now past the end of a list that was reloaded in the meantime. I am leaving that alone, but it is worth a look.

No other code needs to change for this. The alert calls keep their existing order and text, and the online paths are untouched. I should still scan the file for any other setSelection call that uses one of these fields, so the behaviour is consistent everywhere. The district download's failure comment warns that resetting can start another download, so I want to make sure position 0 does not trigger one there.

A test should cover each spinner on its first selection. Once with the device offline, and once with the download forced to fail, it should assert four things: the spinner ends at position 0, the app does not crash, the alert is shown, and no further async task is started. A second case, with a valid earlier selection, should confirm that the spinner still returns to that exact position.